The age gate dialog is not cleaned up when its host activity is destroyed. It can stay open against a dead activity, which leaks the window, and it leaves the module's visibility state stuck. The dialog should close and reset that state when the activity goes away.

In AgeGateModule the dialog is built against the activity it receives (it) and shown with dialog.show(). The only places that reset dialogVisible are the dialog's own button handlers. If the activity is destroyed while the dialog is up, through rotation, finish, or the system reclaiming it, nothing dismisses the dialog. Android then complains about a leaked window, and dialogVisible probably stays true, which may block the gate from showing again later.

I'll register an Application.ActivityLifecycleCallbacks on owner.application just before show. Only onActivityDestroyed does anything. Because callbacks fire for every activity in the app, it compares by identity against the owning activity and returns early for any other. On a match it unregisters itself first so the callback isn't retained, then dismisses the dialog and clears dialogVisible, but only if dialog.isShowing. That covers a dialog already closed by a button.

I'm using application callbacks rather than a lifecycle observer because the parameter is a plain Activity, not necessarily a LifecycleOwner. One gap remains: if the user dismisses via a button, the callback stays registered until the activity dies. That is harmless but worth noting.

A test should destroy the activity while the dialog is showing and check that it is dismissed and dialogVisible is false. It should also check that destroying some other activity leaves the dialog open.